The cart's shop coupon list (the combine-order coupon dialog) has two gaps. Its presenter never subscribes to the app's event bus, so cart events posted while the dialog is open never reach it. And when the dialog closes, nothing tells the presenter, so the leave statistics built from clicks recorded during the visit are not reported at that moment. The coupon list is also moving to the new coupon-package list adapter, and the presenter must work with it. Wanted: events arrive while the dialog is open, clicks are reported on close, and coupon taps, ticks and detail arrows behave as before.

Today `initData` builds a `CartCouponCombineOrderRecyclerViewAdapter`, gives it a `CouponItemClickListener(this)`, and attaches it to the coupon list view. Elsewhere the presenter reads and writes rows through `getEntities`, `setEntities` and `getEntity`. The presenter has a `clickRecords` map that records clicks, and it can build a leave report through `reportLeaveStats`. But the dialog has no single call to make on close that sends that report. The presenter also never registers with `EventBus`, so any `onEvent` handlers on it stay silent.

For the adapter I switch the field, the `getAdapter` return type and the construction in `initData` to `CouponCombineOrderAdapter`. I rename the accessors to its `getItems`, `setItems` and `getItem`. The listener class now implements `CouponCombineOrderAdapter.CouponActionListener`, and its arrow handler calls `presenter.getAdapter().getItem(index)`, so the return type of `getAdapter` has to change with it. `onCouponClick` keeps its two guards, a null adapter and a null item at the position, and `updateAdapter` still does nothing when there is no adapter. Other places that call `getAdapter` or the old accessor names probably exist and still need a look.

For events, I register in `initData` and not in the constructor. The dialog unregisters the presenter when it closes. If the same presenter is opened again, registration done once at construction would not come back, but `initData` runs on every open. `initData` may also run more than once while the dialog is open, for example when the list is requested again. Greenrobot's `EventBus` rejects a second `register` of the same subscriber, so I guard the call with `isRegistered(this)`. I also need to check that the presenter really has a public `onEvent` handler. This version of EventBus probably refuses to register a subscriber that has none, and that would turn the fix into a crash when the dialog opens.

For the leave report, I add a small public `release()` that calls `reportLeaveStats()`, and the dialog calls it on close. I keep unregistering out of `release()` on purpose. The dialog already does it, and unregistering twice, or unregistering something that was never registered, is noise at best. A call to `release()` without any earlier `initData` should still only produce a report built from whatever `clickRecords` holds. I still need to check that `reportLeaveStats` copes with an empty map.

There are edge cases. A coupon tap or an arrow tap can land after `setItems` has swapped the list, so `getItem` must return null for an index outside the list rather than throw, and `onCouponClick` already treats a null item as a no-op. `initData` calls `view.showCouponListView` before its own `view != null` check. I leave that ordering alone here, because it only matters if the presenter is built without a view.

A test should pin down several things. Calling `initData` twice leaves the presenter registered exactly once. After an unregister, a later `initData` registers it again. `release()` triggers exactly one leave report that carries the clicks recorded since opening. `updateAdapter` followed by `getItems` gives back the same list. `onCouponClick` with an out-of-range position, or before any adapter exists, does nothing. The arrow tap flips `isOverLapOpen` between 0 and 1 and refreshes only that row.